In the info-change screen, the constant that tags the update-user call and its handler message is named REQUEST_CODE. That suggests an activity request code, which it is not. The name should say what it is, so readers don't confuse it with startActivityForResult codes. Behaviour must not change.

InfoChangeActivity declares a private final int REQUEST_CODE = 1. It passes this to dataHelper.updateUser(messageHandler, ..., request) and matches it in the handler switch on msg.what. That case reads a CommonResult and, on success, shows "修改成功". So the constant is only a message "what" value identifying the update-user response. In Android, "request code" normally means an activity-result code, so the name misleads. I'm renaming it to UPDATE_TYPE and keeping the value 1. The send site and the case label must change together, otherwise the handler would never match the update response. Other places in the project are getting similar renames, such as onRefresh methods that really validate, bind or restart a countdown, so this fits that cleanup.

Edge cases: the value stays 1, and the field stays private. Any other message the handler sends with what equal to 1 is unaffected. I should still check whether anything else in this class refers to the old name. A test should confirm that a successful updateUser response still reaches the success branch and shows the toast.